The zip download task and its loading dialog in this fragment are hard to read. Variables have vague or misspelled names, and one called a "folder" path actually holds a zip file path. The dialog setup uses bare numbers that only make sense because of comments beside them. Several casts add noise without doing anything, and one import is no longer needed. I'd like this code cleaned up so the names and values explain themselves. Behaviour must not change: same file location, same progress reporting, same full-screen dialog with no dimming, and the same error toast.

Right now `doInBackground` appends ".zip" to the given URL and opens a connection. It takes the text after the last '/', builds a path under the external storage "Android" folder, deletes any existing file there, and stores the name and full path in `AppState.sourcePath` and `AppState.folderName`. It then copies the stream in 1024-byte chunks, publishes progress as `total * 100 / lenghtOfFile`, and returns the path. `onPostExecute` dismisses the dialog. If the result is null it shows a toast; otherwise it starts `magiVELRANORChooseActivity`. Nothing here is broken. The trouble is that the code is harder to read than it needs to be.

The names are the main problem. `folderPath` holds the path of a zip file, not a folder. `downurl`, `data1` and the misspelled `lenghtOfFile` tell the reader little. `file_url` in `onPostExecute` is also a local zip path, not a URL. I'll rename these to `zipPath`, `zipUrl`, `buffer` and `fileLength`, and rename the `onPostExecute` parameter to `zipPath` so both ends of the task use the same word. I'm leaving `AppState.folderName` alone. It lives outside this file, and renaming it would touch other code for no benefit here. The "apapapa" log tag stays as it is too.

In `onPreExecute` the dialog is set up with `ColorDrawable(0)`, `setLayout(-1, -1)`, `clearFlags(2)` and `SDK_INT >= 28`, and each needs a comment to explain the number. The framework already names these values: `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Build.VERSION_CODES.P`. Using them lets me drop the comments that only translated numbers, and shorten the one about dimming. I'd rather use these platform constants than define my own, which would just be another layer to look up. The background drawable is still set twice, before and after `setContentView`. I'm only swapping the literal in both calls, since changing call order is outside a pure cleanup.

Next are the redundant casts. `(Context) getActivity()` in the ad call and `(Class<?>)` on the activity class literal do nothing, so they go. Once the Context cast is removed, I need to confirm nothing else in the file uses `Context` before dropping that import, and I need to add the `Color` import. In the favourites loop, the `(ProductItem)` casts on `favouriteFaces.get(j)` can only go if `favouriteFaces` is declared with a `ProductItem` element type. If it is a raw list, the field access won't compile, so I need to check that declaration first. `WindowManager` and `ViewGroup` are already used in this file, so those imports are probably in place. Renaming `i` to `viewType` in `onCreateViewHolder` is cosmetic and matches the adapter contract.

The main risk is silently changing a value, so I checked each one. `Color.TRANSPARENT` is 0, `MATCH_PARENT` is -1, `FLAG_DIM_BEHIND` is 2, and `VERSION_CODES.P` is 28. The cutout branch therefore runs on exactly the same devices as before. The renames are local, and each occurrence has to be updated consistently: the `File`, the `FileOutputStream`, the `AppState` assignment, the log call and the return value must all still refer to the same path string.

Verification is mostly "nothing changed". The code must compile, and a download should still write to the same path under external storage and set both `AppState` fields to the same values. Progress updates and the returned path should match what they were before. The loading dialog should still fill the screen with a transparent background, no dimming behind it, and draw into the cutout on API 28 and above. A failed download should still dismiss the dialog and show the "Can't download this effect" toast.